When several notifications from NotificationDispatcher are showing and they open the same activity, only the newest one behaves correctly when tapped. Tapping an older one either does nothing or opens the screen with the newest notification's data, because each new notification replaces the click action of the earlier ones. Every notification should keep its own tap action and carry its own data to the activity it opens, however many are posted for the same screen. Users currently lose access to older messages in the shade, which makes stacked notifications misleading.

Each builder method in NotificationDispatcher sets its content intent with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT). Android decides whether two PendingIntents are the same by comparing the request code and the intent's action, data, type, class and categories. Extras are not part of that comparison. Every notification aimed at the same activity therefore resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one and creates a new one, so older notifications still on screen hold a cancelled PendingIntent and do nothing when tapped. The existing comments describe exactly this, but it is the opposite of what a stack of independent notifications needs.

The fix is to give each PendingIntent a distinct identity. The code has two obvious hooks. The request code is the one that changes nothing else about the intent. I could also put a unique data URI or action on the intent, but that alters what the receiving activity sees and may affect its intent filters. Switching to FLAG_UPDATE_CURRENT would stop the old ones being cancelled, but every notification would then share one PendingIntent holding the latest extras, which is just the other half of the same bug. So I'll pass (int) System.currentTimeMillis() as the request code and keep FLAG_CANCEL_CURRENT. Once request codes differ, that flag only cancels a PendingIntent that really matches, which in practice means one built in the same millisecond.

Edge cases follow from that choice. Casting the millisecond clock to int truncates it and can go negative. Negative values are fine as request codes, since only equality matters. Two notifications built within the same millisecond would collide and the earlier one would be cancelled. That is unlikely from user-facing events, but a counter would rule it out, and I should keep that in mind if bursts turn out to be real. Old PendingIntents also now stay around until their notifications are dismissed rather than being replaced, which is the point, but they are no longer cleaned up by reuse.

The same pattern appears in all five builders that use request code 0, so each one needs the same change or the bug survives in whichever path is missed. The two comments that describe the old cancel behaviour become wrong. I'll rewrite the first to explain why the request code comes from the clock and drop the second. The second comment is in the builder whose intent carries no extras. There, separate PendingIntents are harmless and keep behaviour consistent across builders. The notification IDs passed to the manager should probably be checked as well, since a shared ID would replace the notification itself regardless of the PendingIntent.

A test should post two notifications for the same activity with different extras, separated by at least a millisecond. It should then check that both content intents are still valid, not cancelled, and that each delivers its own extras when sent. It should also check, for each builder, that a second call does not cancel the first call's PendingIntent.